When a user scans the QR code of a camera that is already bound to an account, the scanner does not tell them clearly what happened. If the camera is already in the user's own account, they should be told it is added already. If another account holds it, they should be told that, and the message should name the app ("Care Viewer"). In both cases the scanner should stay open so they can scan something else. Without this, users cannot tell a duplicate scan from a camera someone else owns.

The scan flow in CaptureOneActivity.handleDecode parses a code such as "f=42&s=D5&d=1" and tries to add the device. The existing test shows that a fresh camera ends up in the first group and the scanner finishes. What happens when the device ID is already bound still needs a look in the add path. The user needs two different outcomes there: the camera sits in the current account's own list, or the cloud reports it under another owner.

I plan to decide which case applies before asking the cloud to bind. The own-account case can be answered locally by comparing the scanned ID with the account's devices, and it reuses the existing add_device_failed_already_added_tips string. The other-owner case depends on the cloud's owner information. Its message should fill the app's name into a template rather than hardcode "Care Viewer", so that a rebrand carries through. Both cases show the standard dialog with its content in R.id.dialog_content and must not call finish(), so the user can keep scanning. An owner with an empty name or a camera that is offline may need its own message, and I should check that.

The test should log in, give the account camera D5, put D7 online with a different owner through CloudStandIn, and scan each code in turn on one scanner. After each settle it should read the latest dialog's content. It should expect the already-added tip for D5, exactly "This camera is already in another Care Viewer account. " for D7, including the trailing space, and a scanner that is not finishing.